Our toString() methods build their output with Guava's Objects.toStringHelper. That helper is deprecated, and newer Guava releases drop it. This blocks moving to a current Guava. Logging output from ConfigModel and the other model classes should stay exactly as it is now.

ConfigModel.toString() uses Objects.toStringHelper(ConfigModel.class) and chains add() calls for fields like mConfigInstallState, mDownloadStartMillis and mInstallStartMillis. Guava moved this helper to MoreObjects.toStringHelper, which has the same overloads (Class, Object, String) and returns the same ToStringHelper API. Swapping the entry point should not change the output. The add chain stays untouched. I keep the Objects import, because the class probably still uses Objects.equal or hashCode elsewhere, and removing it could break compilation. I should check that before deleting anything.

The same deprecated call appears in many other classes, including Frame, Event and InteractionRequest. Some pass this, some pass a Class, and InteractionRequest passes getClass(), which MoreObjects also accepts. I will convert each of them the same way and then search for any stragglers. I prefer this over writing a local helper because it is the supported replacement. A test should pin down that ConfigModel.toString() still begins with "ConfigModel{" and lists the same fields.